Names in the StoreSearchResult cache are misleading. The singleton field is called "result", and the put and get methods take "requestStr" and "responseObj" even though the map is a general key-value store. Rename these for readability and keep the behaviour exactly as it is.

StoreSearchResult keeps a lazily created singleton in a static field named result. It wraps a static resultMap through putResult and getResult, and getResult returns null for a null argument. The field name reads like a search result rather than the shared instance. The parameter names requestStr and responseObj suggest the map only holds request and response pairs, yet nothing in the class enforces that. Renaming the field to instance and the parameters to key and value says what each one actually is. This matches the naming cleanup going on elsewhere, such as the KER_TEL typo and the pinyin "miao" names.

The field is private and only parameter names change, so callers of getInstance, putResult and getResult need no edits. Control flow stays the same, including the null check and the unsynchronized lazy initialisation. The one thing to confirm is that the class still compiles. Behaviour is unchanged, so no new test is needed.